BaseFragment is moving from Java-style getters to Kotlin properties for its toolbar API. SafetyFragment still overrides getDefaultToolbarType() and calls getToolbarView(), so it needs to follow or it will stop compiling. Its DETAILS toolbar and title setup must keep working exactly as before.

Right now SafetyFragment overrides getDefaultToolbarType() to return ToolbarViewContainer.ToolbarState.DETAILS. It also calls getToolbarView().observe(viewLifecycleOwner) and sets the title and listener only when the emitted view is a DetailsToolbar. BaseFragment is becoming Kotlin properties, defaultToolbarType and toolbarView. Once that happens, the function override has nothing to override, so every subclass has to switch over in the same step. I'm choosing a getter-backed property override rather than a plain stored value. That keeps it evaluated on access, like the old function was, and matches how EditPhoneFragment, AccountDeleteDetailsFragment, ApprovalsContentFragment and the others are written.

Nothing about behaviour should change. The observation still stops with the view, and non-DetailsToolbar emissions are still ignored. I should grep the whole project for leftover getDefaultToolbarType and getToolbarView callers, Java ones included, because those probably still need a look. A test should confirm that the fragment reports DETAILS and that the title is applied to a DetailsToolbar.